PriceFormatter exposes many differently named methods that all format a price: format, formatMarketPrice, formatPriceText, formatPriceLabel, formatDeduct, formatAmount, formatMemberPrice, formatSavings, formatPriceSpan. Callers must guess which one to use. Every price display across the list and detail screens should go through one consistently named entry point.

In the seckill list adapter, the promotion and market prices go through PriceFormatter.format. The seckill detail top fragment, though, already formats its promotion price with formatPrice. Other screens use yet other names for the same kind of value. The cut-price, pre-sale, integral and base detail screens call formatMarketPrice, formatPriceText, formatPriceLabel, formatDeduct, formatAmount, formatMemberPrice, formatSavings or formatPriceSpan. The variants differ mostly in their arguments, such as size, colour and typeface, not in purpose. So I am collapsing them into overloads of formatPrice and updating every caller.

Here I only swap format for formatPrice on item.promotionPrice and item.marketPrice. The colour logic keyed on getSellOff stays as it is. The risk is output drift. If the old format and formatPrice produce different strings, for example a different currency prefix or decimal handling, the list display changes. A test should pin down that formatPrice gives what format gave for typical values, zero, and large amounts. Callers that still use the old names, probably in files I have not touched yet, need a search before the old methods can go.